On the router passwords screen, typing in either search box before the list has finished loading crashes the app, because the filter runs before the list exists. Whatever the user typed during loading should be kept and applied as soon as the list appears. Leaving the screen while the list is still loading should not cause the late load to touch a screen that is already gone. The resource array read during loading should also be released once it has been read. Users open this screen and start typing straight away, so the early-typing crash is easy to hit.

Right now onCreate starts an RxJava chain that reads the routersData array on an IO thread into arrayList. Only in the subscriber, on the main thread, do I hide binding.loading and create the RouterPasswordAdapter. The two TextWatchers are registered in onCreate right away. Each stores its trimmed text in textBrand or textType and calls adapter.filter with both texts. If the user types before the load finishes, adapter is still null and that call throws. The comment in the subscriber even relies on the adapter existing by the time text changes, which nothing guarantees.

I could disable the search fields until loading completes, but that is clumsy and throws away the user's input. Instead I let each watcher keep storing its text and skip the filter call only while adapter is null. When the subscriber builds the adapter, it calls adapter.filter(textBrand, textType) before attaching it to the recyclerview. That way the texts typed so far apply from the first frame. If nothing was typed, the texts are probably still empty strings, which per the existing comment means no narrowing, though it is worth checking how they are initialised. I update the class header and the subscriber comment to describe this ordering.

Two related cleanups fit here. The TypedArray obtained as allRouters is never recycled, so I recycle it after the loop, inside the callable. The subscription is held in disposable, but nothing disposes it. Adding onDestroy that calls disposable.dispose() before super.onDestroy() stops a pending load from touching binding views after the activity is destroyed. I should confirm disposable is always assigned before onDestroy can run. A test should type into both fields before the load emits and check there is no crash and the shown list matches both filters. It should also check that finishing the activity mid-load never runs the subscriber.